The check-item click listener relies on helpers with unclear names, bh.g_2.l and itemBinding.c(), to null-check the clicked view and read the item position. Nobody can tell from the code what they do. I want the listener to keep the same behaviour but use standard, self-explanatory calls, so it can be read and maintained, like the neighbouring view-holder and image code.

Right now onClick branches on checkMode. Case 0 reports ItemCheckResult.POSITIVE, and any other value reports NEGATIVE. Both branches check fragment and itemBinding with Intrinsics.checkNotNullParameter. They then pass the clicked view through bh.g_2.l(it), which appears to be a null assertion, and read the position through itemBinding.c() at click time. The behaviour looks right, but those two names explain nothing. The same kind of cleanup is happening across related files, for example ViewBindings.findChildViewById in the view holder and hide() on the progress indicator.

I'll replace the assertion with Intrinsics.checkNotNull(it), matching the existing parameter checks. I'll replace c() with getBindingAdapterPosition(), which I believe is what it returns. I'm not writing a cached position field, because the comment says the position comes from the holder when the click happens, not from construction time. One edge case to keep in mind is that the adapter position may be NO_POSITION while the holder is unbound. I'm leaving the handling of that unchanged. A test should confirm that a click reports the holder's current adapter position, gives the right POSITIVE or NEGATIVE result for each checkMode, and forwards itemBinding.binding.